In the input panel, the "Maximum recommended Δt for closed boundary" rows are drawn over whatever was there before. When the recommended value changes while the boundary is closed, old digits stay and mix with new ones. The rows should always show only the current value.

Right now the paint code only clears the two recommended-Δt rows in the open-boundary branch, where it fills them with bgcolor. In the closed branch it sets blue and draws the caption and the "Δt = mantissa x 10^exponent [s]" line straight onto the panel. Nothing wipes the old text first. So when state.mantissa or state.exponent changes between repaints, the new glyphs land on top of the stale ones. The open case works only because it erases.

I'll move the two fillRect calls out of the else branch so they run before the IsOpen check. The code will then always erase and only redraw when the boundary is closed. I could copy the fills into the closed branch instead, but that would repeat the same rectangles twice. Hoisting keeps a single place that defines the cleared area. The rectangles keep their sizes, s280 and s160 wide and s20 tall starting s15 above each baseline. I should still check that s160 is wide enough for the longest mantissa plus the superscript and " [s]". To test, keep the boundary closed, change the inputs so the exponent's digit count changes, and confirm no leftover characters. Then toggle to open and confirm both rows are blank.